The level-loading code and the ball sprite class in this puzzle level are hard to read because of misleading names. The per-cell loop counter is called `n1` although there is only one, the value read from the second row of level data is called `qwall` although it is a ball or hole code rather than a wall, and the ball's identifier parameter is called `cacheIdx` although it carries the ball code. There are also a redundant cast and a one-use temporary. I want these tidied so the code says what it means, with no change at all to how levels load or play.

Right now `load` walks the grid three times with a counter named `n1`, slicing two characters per cell out of `q[0]` for wall values and out of `q[1]` for the game code. That second value goes into `mGameMatrix` and `mInitGameMatrix` and is switched on to make balls (even codes 2 to 12) or holes (odd codes 3 to 13). Yet it is called `qwall`, which suggests a wall, right beside the real `walls` variable. That is the main source of confusion. The `1` in `n1` hints at an `n2` that does not exist. `BallSprite` takes its code through a parameter called `cacheIdx` and passes it to the `Sprite` constructor. Since the value passed in is the ball code and is later compared against hole codes, "cache index" is misleading.

My plan is a pure rename. `n1` becomes `n`, `qwall` becomes `code`, and `cacheIdx` becomes `id` in both the `BallSprite` constructor and its `clone(int)` override. While I am here, I will also drop two small pieces of noise. One is the `(float)` cast on `b.iy` in the reset loop: `iy` is an int field on `BallSprite`, so widening to float happens implicitly. The other is the `ok` temporary around `super.load()`, which can go straight into the `if`. A deeper restructuring is tempting, such as merging the three loops or pulling out a helper for the repeated `substring(n*2+4, n*2+6)` parse. I will not do that. The comment says shadows must be added in their own pass before any wall, ball or hole, so the loop order carries meaning. Folding the loops would risk changing sprite order and so the rendering. Keeping the edit to names keeps it easy to check.

Behaviour has to stay exactly the same, so the real risks are name collisions. I need to confirm that `QGamePuzzle` and `BaseLevel` have no field called `code` or `n` that is read inside those loops, because a new local would silently shadow it. In `BallSprite`, the `Sprite` base class may well have a field named `id`. That is harmless in the constructor, which only forwards the parameter to `super`, and in `clone`, which only forwards it to the constructor. Still, I will check that neither body reads a field by that name after the rename. Renaming a parameter of an overriding `clone(int)` does not affect the override, and the `@Override` annotation will catch any signature slip. `mHoles.clone(code, ix, iy, false)` is a different overload, and only its argument name changes.

The cast removal deserves a brief thought. `b.y = b.iy` assigns an int to a float field, which is an implicit widening conversion and gives the same value as the explicit cast. Inlining `super.load()` into the condition keeps the same single call and the same early `return false`.

Nothing outside this class should need updating, since parameter names are not part of any call site. Callers of `BallSprite` and `clone` pass positional arguments. Each `n = 0` reuse is simply a reassignment of the same variable across the three passes, exactly as `n1` was.

For testing, it is enough to confirm the level behaves identically. Loading a puzzle should give the same `mWallMatrix`, `mGameMatrix` and `mInitGameMatrix`, the same `mBallsCount`, and balls and holes at the same cells with frames `code / 2 - 1` and `(code - 1) / 2 - 1`. Resetting the level should put each ball back at `ix - 0.05f`, `iy`. A compile plus one play-through of a level, including a reset and a clone of a ball, should cover it.